DeferredTask2 still carries two branches, kinds 3 and 4, that belong to camera-camera2-pipe-integration's CameraFactoryAdapter: one builds the camera app component and the other creates CameraPipe. The project only builds DeferredTask2 kinds 0 and 5, and the other library-owned branch, WorkManager's setForegroundAsync step, already lives with the library kinds. Keeping the camera branches in the app class mixes library code into project code and makes DeferredTask2 harder to read and maintain. Both branches should sit with the other library kinds, with unchanged behaviour, and the class documentation should say where they now live.

Today DeferredTask2's invoke switch has a case 3 and a case 4. Case 3 casts its four fields to a Context, CameraExecutors, PreviewViewHolder and TaggedDispatcher2. It opens the "CameraFactoryAdapter#appComponent" trace section, pulls a CameraGraphSession out of the holder's Lazy pipeProvider, builds a ChangeTracker, and wraps it in a CameraAppComponent. Case 4 casts its fields to a MediaSourceFactory, Context, CameraExecutors and DurationNs. Inside "Create CameraPipe" it builds a SerialExecutor3, PipeThreadSettings, PipeDeviceSettings and PipeSettings, then returns PipeFactory.create. Both cases time themselves with SystemClock.elapsedRealtimeNanos and format a millisecond string when LogUtil.isLoggable(3, "CXCP") is true.

Neither branch is project logic. They are the CameraFactoryAdapter lambdas of the camera pipe integration library. DeferredTask2LibraryKinds already exists to hold library-owned behaviour that shares DeferredTask2's field layout, and its doc comment says the project builds only kinds 0 and 5. The natural fix is to move both cases into its switch, ahead of the default WorkManager branch, keeping the kind numbers 3 and 4. That way anything that switches on kind keeps the same meaning. I could also split them into a separate camera-specific holder class. However, that would add another four-field class with the same casting scheme for little gain. The existing library-kinds class is the one place a reader already looks for this kind of code.

I am moving the bodies verbatim: the same casts, the same order of construction, and the same constant 119 passed to PipeThreadSettings. Case 4 keeps its try/finally, so Trace.endSection still runs when PipeFactory.create throws. Case 3 calls beginSection and endSection in straight-line code, exactly as it does now. The isLoggable branch builds a formatted string that nothing consumes, and it moves across as it is. Behaviour changes are not part of a relocation.

The target file needs new imports for these bodies: android.os.SystemClock, android.os.Trace, java.util.Arrays, java.util.concurrent.Executor and kotlin.Lazy. The camera types come in through the existing unnamed.* wildcard import. On the DeferredTask2 side, I need to remove the two cases. I also need to check whether SystemClock, Trace, Arrays, Executor and Lazy are still used by the remaining cases, and drop any that are not. Both class comments need updating. The library-kinds Javadoc should name kinds 3 and 4 and their origin. DeferredTask2's comment should stop implying it handles them. That comment currently says kinds 0 to 7 have cases, so it needs rewording to note that 3 and 4 also live in the library-kinds class.

I also need to look at what DeferredTask2 now does when handed kind 3 or 4. Once those cases are gone, the value probably reaches whatever fallback its switch has. I should confirm that nothing in the project constructs DeferredTask2 with those kinds. That is likely true, given that only 0 and 5 are built, but it is worth a search.

A test should construct DeferredTask2LibraryKinds with kind 3 and stubbed collaborators. It should check that the result is a CameraAppComponent built around a ChangeTracker fed from the holder's lazy pipe, the cameraTracker and the stateSource. For kind 4, it should check that the returned CameraGraphSession is what PipeFactory.create produced from the settings it assembled, and that the trace section is closed when creation throws. It should also confirm that mistyped fields still fail with ClassCastException, and that other kinds still reach the default WorkManager branch.